The add-details screen reached from the fertility dashboard's calendar shortcut has a test that checks only layout: mood and relation names wrap between words and sit centred, and Done fits on screen. Nothing checks that tapping a mood or relation picture selects it, or that the selection is shown. The wanted behaviour is that a tap on a mood's picture and on a relation's picture chooses each one and a dark ring appears around it. A second tap takes the choice back and the ring goes away. A regression here would silently break how users log their day.

The existing start test opens the add-details screen and finds the mood group and Done (`R.id.bt_add_details`). It checks word-boundary wrapping, centring under the picture, and that Done lies inside the decor view's height, and that is all. Choosing an item is never exercised. A change to the item layout or the selection drawable could drop the ring, or leave it stuck after deselection, and no test would notice. I want the test to cover a user's real interaction, not only static layout.

I am extending the same test because it already runs the real entry path through the dashboard shortcut. I take the first two children of the mood group and of the sex/relation group (`R.id.rg_add_calendar_detail_sex`) and their `R.id.iv_icon` views. I could assert on a selected or checked flag, but that would pass even when no ring is drawn, and the ring is what the user sees. So I screenshot the decor view with the existing `picture` helper and decode it with `BitmapFactory`. For each icon I sample the pixel horizontally centred, 2 px below its top edge in window coordinates, where a ring should sit. I count it as dark if no channel reaches 0x60. The threshold and offset are probably sensitive to the ring's stroke width and the background colour, so the sample point has to land on the ring, not the picture itself.

I touch the first mood and the first relation, then expect the pattern true, false, true, false. The unchosen neighbours matter: they show the ring is per item and not applied to the whole group. I touch both again and expect all false, which pins down deselection. The two screenshots get distinct names so each state can be inspected. Only the test and its doc comment change. The test needs imports for `BitmapFactory`, `Color` and `assertEquals`.